UBC flow reporting starts through more than one entry point: some screens use FlowFactory.beginFlow and IMVideoActivity uses UbcManager.beginFlow. Every caller, including VideoFragment's feed video play flow (id "461"), should start flows through one shared statistics entry point, so flow reporting is consistent and maintained in one place.

VideoFragment starts its "461" play flow with FlowFactory.beginFlow("461", 4) when playback begins. It also records the NewsStatistics "play"/"feed" event and the EventTracker click at that point. SearchChannel, SearchNewsActivity and SubjectActivity call FlowFactory the same way. IMVideoActivity starts the same "461" flow through UbcManager instead. So one flow id is started through two different APIs. I want every caller on UbcStatistics.beginFlow. That keeps the flow id and the second argument, 4, unchanged, so the reported data stays the same.

The change here is only the call target and the import swap. The Flow type and the surrounding logic stay as they are. I still need to check that UbcStatistics.beginFlow returns a Flow with the same meaning as before. I also need to confirm there are no remaining FlowFactory or UbcManager callers in the files not covered here, and that code which ends the flow still works with the returned object. A test should check that starting playback begins exactly one "461" flow with argument 4.